In test mode, the thread that loads the first page of chat data feeds a canned JSON response into the normal processing path, and that path has drifted. The sample response no longer matches what the app now expects: it has no avatar or contact fields at the top level and no per-message url. So the test-mode conversation screen cannot be exercised properly. The thread also never finishes after handling the canned data. Test mode should supply a response shaped like the real one and let the thread end cleanly once the data is processed.

In the test-data branch of the FirstGetDataConnection thread, the code prints the request data and builds a hard-coded `_rev` string. It passes that string to `process(_rev)` and then falls through to `Looper.loop()`. The canned payload carries `success`, `msg`, `hhrs`, `isdrhh`, `dhrxm`, `xxts` and an `itemlist` of six messages. Each message has `hhid`, `xxid`, `stime`, `isComMsg`, `content`, `sms_type` and `recordtime`.

Two problems follow from this. First, the real response has probably grown fields that `process` or the screens behind it now read: `tximage`, `mytximage`, `lxrid` and `lxrphone` at the top level, and `url` on each message. The test string predates them. Depending on how `process` parses, a missing key either throws or leaves nulls that fail later, so test mode no longer mirrors production. Second, nothing in this branch stops the looper. `Looper.loop()` blocks, so after the canned data is handled the thread sits alive forever.

For the payload, I only want to add the missing keys with empty strings, and leave the existing values exactly as they are, including the odd string `"0"` for `isComMsg` in the last item. That keeps test mode close to production without inventing content that other code might act on. Empty values also cover the "no avatar / no attachment" path, which the real server can presumably return as well. I still need to confirm in `process` that empty strings are tolerated for these keys, for example that an empty `url` is not treated as an image to load.

For termination, I call `Looper.myLooper().quit()` right after `process(_rev)`, still before `Looper.loop()`. Once the queue is marked as quitting, `loop()` should return almost at once, and the thread ends. There are two edge cases. `myLooper()` must be non-null here, which depends on `Looper.prepare()` having run earlier in `run()`, and I should check that. Also, `quit()` discards pending messages, so if `process` posts anything to this thread's own looper rather than to a UI handler, that work would be lost. That needs a look, and `quitSafely()` would be the alternative if it turns out to matter. I am not changing how the real network branch ends its loop; it probably quits elsewhere.

A test should run the thread in test mode and check two things. The parsed result should expose the new top-level fields and a `url` on each of the six items. After `join` with a timeout, the thread should no longer be alive.